Parsing a volume's plex component entries crashes with a NullPointerException when an entry refers to a disk ID that isn't known, or to an offset with no matching extent on that disk. The parser should skip such entries and carry on, so that the remaining volume information still gets read and printed.

Inside the loop over plex component entries in VdsHostSystem, the code copies a disk ID out of the buffer and reads an 8-byte disk offset at offset + 20. It then calls getDiskByID(diskid).getExtentByOffset(diskoffset) and straight away prints the extent's offset, size and type. If getDiskByID returns null, or the disk has no extent at that offset, this throws. That probably happens when the metadata names a disk that isn't attached or parsed, and one bad entry ends the whole walk.

I'll look up the disk into a local variable and only ask it for the extent when the disk is non-null. If either the disk or the extent is missing, I'll add size to offset and continue, the same way the loop moves past an entry. That treats both failure cases alike and keeps the loop's position in the buffer correct. Failing loudly or throwing a checked exception would be the other path, but this code is diagnostic printing, so skipping fits better. A test should feed a buffer with an unknown disk ID and one with an offset that matches no extent. It should check that parsing finishes without an exception and that the entries after them are still processed.